The estimated total equity screen no longer builds against the current equity models and design-system components. The screen still reads content and state from one combined object, and it uses constructors, parameter names and a lender type that no longer match. The fragment that hosts the screen also passes arguments under names the screen does not declare. The screen and its previews need to compile and render again, with the same behaviour as before, so the equity feature can ship. The screen should also stop being public, because only this module uses it.

Today the screen treats `uiState.equityInfoContent` as both the copy and the figures. It passes that object as `info` to `EstimatedTotalEquityTile` and as `equityInfo` to `UsableEquityTile`. It reads `errorMessage` from it and gates the usable equity item on `isUsableEquityVisible`. The models now split these. The loaded state carries a separate `equityInfo` of type `EquityInfo`, which holds only values: usable equity, estimated total equity, last updated date, total loan balance, estimated property value, percentage of property value, `hasUsableEquity` and `hasTotalEquity`. The copy stays under `equityInfoContent`. So the screen has to take values from `uiState.equityInfo` and strings from `uiState.equityInfoContent`.

The error text under the total equity tile now comes from `equityInfoContent.usableEquityContent.noUsableEquityLabel`, since the content object has no `errorMessage` any more. Visibility of `UsableEquityTile` follows `equityInfo.hasTotalEquity`. I keep the `item` in the `LazyColumn` in both cases and only leave it empty when the flag is false, as the existing comment says. Keeping it stops the list indices from shifting. The edge case to watch is an account with no total equity: the tile must not appear, and the item must still exist, empty.

The design-system calls need new argument names. `ModalBottomSheet` takes `state` instead of `sheetState`. `ButtonActionSubtleLeft` and `ButtonActionSmallSecondaryCenter` take `text` and `onClickAction` instead of `label` and `onClick`. The click bodies stay exactly as they are. The link button still writes the selection into `onClick` before launching `show()`, and the booking button still calls `onCTAButtonClick(content.url, content.interactionKey)`. I could wrap the components in local adapters that keep the old names, but that only hides drift. Calling the current API directly is simpler.

The previews are the largest part of the work. `UsableEquityTilePreview` builds `EquityInfo` with a full accessing-equity and explore-further tree that no longer belongs to that type. It shrinks to the value fields plus `hasTotalEquity = true`. `AccessingEquityTilePreview` uses `AccessingEquityForLenderContent` where it used `LenderContent`. In `EstimatedTotalEquityTilePreview`, the link becomes an `EstimatedEquityLinkContent` with a `title`, because it is not an `EquityActionContent` with a URL. Its bottom sheet needs a `sourceLabel`, and the content needs `readMoreLabel` and `interactionKey` in place of `subText`. I fill those with empty strings and pass null for the optional `EquityInfo` fields. In the explore-further preview, `EquityActionContent` becomes `ExploreFurtherActionContent`, which has no `subText`. The old imports are replaced to match.

I also make `EstimatedTotalEquityScreen` internal, since it is only used inside the module. The fragment has to change with this: it passes `viewModel`, `onBackClicked`, `onLinkClicked` and `onBottomSheetOpened`, where it passed `model`, `onBackButtonClick`, `onLinkClick` and `onTrackAnalytics`. The first three names match the screen's declared parameters. I still need to confirm that the fourth parameter is named `onBottomSheetOpened`. Both the link callback and the bottom-sheet callback still send `TrackAnalyticsWithInteraction`, and only the link callback opens a URL. I also need to check that nothing outside the module calls the screen, and that the tile signatures agree with the types I now pass.

Tests should pin down four things. The usable equity tile shows when `hasTotalEquity` is true and is absent when it is false. The total equity tile shows `noUsableEquityLabel` as its error text. Tapping the "BookAppointment" tagged button calls the callback with the content's URL and interaction key. Tapping the "How is this calculated?" link opens the sheet on the matching branch. The previews also need to render, because they are the quickest check that the new model shapes are wired correctly.